Several row win checks in ProtectedCheckerVO guard the column index with a smaller offset than the farthest cell they read. On boards near the right edge this reads past the row and crashes with an index-out-of-bounds error instead of returning a result. The checks should stay within the board for every cell they compare.

Each affected method walks every cell of a square board or grid and tests whether the cell and two cells further along the same row belong to `player`. The guard comes before the reads, but it tests the wrong offset. In the first method it checks `j + 296 < 959`, yet it reads `j + 336` and `j + 968`. In the second it checks `j + 119 < 279`, yet it reads up to `j + 574`. In the third it checks `j + 554 < 828`, yet it reads `grid[i][j + 705]`. For columns where the guard passes but the farthest offset is past the end, the read probably throws, since the loop bounds suggest rows of that length.

The fix is to make each guard use the largest offset the condition reads. Because `&&` short-circuits, the guard then covers both the middle read and the far read. I am not adding a try/catch or clamping the indices, because that would hide the mismatch rather than fix it. One point still needs a look: in the first two methods the far offset is larger than the loop bound, so after this fix the guard can never hold and these methods will never report a win. A test should call each method on a full board and check that it returns without throwing. It should also record what the method returns, so that later work on the offsets is visible.